The guardian detail screen loads the guardian's head image and talks to the user-manager endpoint through classes with opaque, meaningless names (d_2, e_2, f_2, com.b.a.a.e) and single-letter methods such as a() and b(). Nobody can tell from reading it which option is the loading placeholder and which is disk caching, or what the HTTP callback type is. It should use the image-loading and async-HTTP libraries under their real, named API, consistent with the other screens, with the same visible behaviour: same placeholder images, no memory or disk caching, and the same upload and refresh flow.

Right now GuardianDetailActivity holds an imageLoader obtained from f_2.a() and an imageOptions of type d_2, built in onCreate by chaining a(R.drawable.ic_launcher), b(R.drawable.ic_launcher), a(false), b(false) and a final a() on an e_2. refreshViews and the upload-success path both call imageLoader.a(url, headImageView, imageOptions). The request to url_user_manager passes an anonymous com.b.a.a.e whose onFailure dismisses the progress dialog. All of this works, but each name and chained call is unclear, so any change to the options risks swapping a placeholder for a cache flag by mistake.

The need is readability and consistency. GuardianListActivity, HandlerHolder, TrackTodayFragment and CallCenterActivity are moving to DisplayImageOptions, ImageLoader and AsyncHttpResponseHandler at the same time, so this screen should match them rather than stay the odd one out.

I map each call to its named equivalent and keep the meaning exactly. f_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same three arguments. The builder becomes DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both set to ic_launcher, cacheInMemory(false), cacheOnDisk(false) and build(). The order of the opaque chain matches how GuardianListActivity is being converted, which reassures me about which a/b means what. The callback becomes com.loopj.android.http.AsyncHttpResponseHandler, and its overridden onFailure signature stays (int, Header[], byte[], Throwable). I considered adding a small wrapper that hides the image library, but that would add a layer the sibling screens don't use, so I use the library types directly.

The edge cases mostly concern preserving behaviour. Caching stays off here on purpose: after an upload the view shows photoUri.toString(), the local cropped file, and a cached copy could hide the new head image. The options here have no image scale type, unlike the fragments, which use IN_SAMPLE_INT, and I don't add one. It still needs a look whether HttpHelper.sendEntity declares its handler parameter as the named AsyncHttpResponseHandler type. If it doesn't, this call won't compile, even though the sibling files compile against HttpRequests.sendEntity. The other overrides inside the anonymous handler need checking as well.

For verification, the screen should compile against the real libraries. Opening a guardian with no head URL should show the launcher placeholder. A successful head upload should immediately show the local cropped image. A failed request should still dismiss the progress dialog.